Two problems in the SMS content provider. First, when a category's last post is deleted, the now-empty category is supposed to be removed. In practice it usually stays, so category 5 ("Kindness") survives after its only post is deleted. A category can also be kept alive by a post from a category whose name merely contains its name. Deleting a post whose category row is missing can fail outright. Second, a failed insert into the categories, posts or cats table is hidden: the caller cannot tell it from a success. Both outcomes should be reliable.

In the post-delete path, the provider looks up the category row with `CategoryId=` plus the `catID` taken from the URI and reads its `cat_id` text. It then counts posts in `BOOK_TABLE` whose `cat_id` is `LIKE '%name%'`. If the count is zero or less, it deletes from `BOOK_CATEGORY_TABLE` with `"cat_id=" + catID`. That final delete is the main bug. `cat_id` holds the category's name, but it is compared against the numeric `CategoryId` from the path. So for a category named "Kindness" with id 5, the condition is `cat_id=5`, and it probably never matches. The fix is to delete by `CategoryId=?` and pass `catID` as a bound argument.

The counting query is wrong in a different way. `LIKE '%...%'` is a substring match. A post in "Kindness" therefore counts as a post of a category named "Kind", and that category is never dropped. Any `%` or `_` in a name also acts as a wildcard. The single-quote doubling only exists because the name is pasted into the SQL string. I'll switch to `cat_id = ?` with the name as a selection argument. That gives an exact match and makes the manual escaping unnecessary. An exact match is what "the category has no posts left" means. I'm not keeping LIKE and escaping its wildcards, because that would still leave the substring problem.

Next is the lookup itself. `moveToFirst()` is called without checking its result, and `getString` then runs on an empty cursor. If the category row is already gone, that throws instead of just finishing the delete. I'll take the name only when `moveToFirst()` returns true, and otherwise treat it as null. With a null name there is nothing to drop, so the count and the category delete are skipped. Both `postCursor.close()` and the work on that cursor move inside the non-null branch. The notification for the category URI still goes out in every case.

On inserts, the three branches (`ALL_CATEGORIES`, `ALL_POST_IN_CATEGORY`, `POST_IN_CAT`) call `insert`, which reports failure by returning -1 rather than by throwing. The surrounding catch rarely fires, so after `break` the method goes on as if the insert worked. I'll use `insertOrThrow` so constraint failures actually reach the catch, and return null from each catch. Null is the content-provider convention for "nothing inserted". The existing comment about `NumberFormatException` on an oversized `catID` also needs to say that null comes back. The post branch still checks `rowId != -1` before overwriting the caller's `ContentValues`. That check is now mostly redundant, but it does no harm. Callers that use the returned URI should probably be checked for null handling. I haven't confirmed that they all do.

A few edge cases remain. `catID` reaches `delete` as a string bind argument. That should compare fine against an integer `CategoryId` column through SQLite affinity, but it is worth confirming in a test. The count runs after the post is deleted, so "no posts left" correctly includes the one just removed. A category whose name is a prefix of another category's name must now be dropped independently.

The provider test should cover the case that fails today. Insert category "Kindness" with `CategoryId` 5, insert a post under `smscategory/5/post`, delete that post, and assert that one row was deleted and that no row with `CategoryId=5` remains. The existing `CategoryId=2` case keeps covering the ordinary path.